On the IM record search screen, tapping the search button with no conditions selected still clears the current results and resets paging, even though the search never runs and only a "请选择您想查询的条件" toast appears. Fetching records is also unreliable. The request time and direction are read from the list on a background thread while the list may be changing. A valid JSON array that merely contains the word "error" is treated as "no more records". In one branch of the network result handling the loading state is never closed. Searches should keep existing results when input is invalid, and load and finish consistently.

Today the `R.id.im_btnSearch` case in `onClick` does several things before any validation. It sets `IS_SEARCH_PULL = true`, clears `IMList`, calls `adapter.clearAll()` and resets `PAGE_NUM` to 1, and only then calls `searchRecFromLocalOrNet()`. That method checks whether the user picked any condition and shows the "请选择您想查询的条件" toast if not. So an empty search wipes the visible results and the page counter for nothing. The reset belongs in the branch where the search really proceeds, the `else` after that validation.

When I move it there, the existing `IMList.clear()` in that branch gains the `adapter.clearAll()` call and the `PAGE_NUM = 1` reset. `IS_SEARCH_PULL = true` gets set in that branch too. The log statement in `onClick` stays and still prints `IS_SEARCH_PULL`, which may now show the previous value. That only affects logging. Each real search still starts from page one with an empty list and adapter, as before. The only difference is that invalid input no longer destroys state.

The network fetch method has a second problem. It shows `loading`, then starts a `Thread` whose `run()` reads `IMList` to decide `time` and `direction`. It takes the first item's date with "forward" when `isDownNew` is set, and the last item's date with "backward" otherwise. That read happens off the UI thread, while the UI thread may be clearing or appending to `IMList` through a new search or the adapter. The size check and the `get` can disagree, and the thread can even pick up a list that was just cleared. I'll compute `reqTime` and `reqDirection` on the calling thread before the thread starts, then capture them as final `time` and `direction` for the thread to use. The params string keeps using the same names, so the rest of the request-building code needn't change. I'd rather not add synchronization around `IMList`, because the adapter touches it from the UI thread and snapshotting two strings is much simpler.

The end-of-data check is `result.toString().contains("error")`. A successful response is a JSON array, and a record's text field could easily contain "error", which would wrongly send `IM_JSON_END`. I'll require the trimmed result to not start with "[" before treating it as the error/end case. An error object or plain message still matches. A real array is parsed normally even if its content mentions the word.

Further down, in the branch that checks `total`, one path sends a message and returns. The other path falls through without telling the handler anything, so the loading indicator and pull-refresh state probably never finish. I'll send `IM_JSON_END` there as well. The handler for that message probably hides `loading` and stops refreshing, but I still need to confirm it behaves sensibly when it arrives without records.

Tests should check the following. An empty-condition search leaves `IMList`, the adapter contents and `PAGE_NUM` untouched. A valid search clears them and starts at page 1. The request parameters match the list state at the moment of the call, for both directions and for an empty list, where `time` is empty and `direction` is "backward" only when `isDownNew` is false. An array response containing "error" in a field is parsed as records. The fall-through `total` path ends the loading state.